The station-info request in PlugApi is generic over its result type, so a caller can ask it for HaveStationInfo.Data and get an answer parsed into a type the endpoint does not really describe. It should return only StationInfo.Data, and the collection screen that needs in-use status should use the have-station request.

Today getStationInfo is declared generic in T. It picks the class to decode into with typeOf(listener, StationInfo.Data.class), and its comment says the same JSON can be read as either StationInfo.Data or HaveStationInfo.Data. That lets PlugCollectionThreeFragment call it with a HaveStationInfo.Data listener, passing token and id into the id and plugId slots. That pairing looks wrong. The method right below is documented as the station a user is collecting, with its in-use status, which is the data that screen wants. So I'll pin getStationInfo to ApiRequest<StationInfo.Data>. I'll build it through the get helper with the id and plugId params, so it matches the other simple GET calls and drops the inferred type.

After that, the fragment no longer compiles against getStationInfo, and that is the point. I'll switch it to getHaveStationInfo, which is probably already there. I still need to check that its parameter order really is (token, id) before I trust the call. Any other caller that passes a non-StationInfo listener will now fail to compile, so I'll check for them. A test should confirm that getStationInfo still sends a GET to plug/getStationInfo with both params and decodes into StationInfo.Data.